The photo grids set their selector to a transparent drawable using the bare literal 0, so readers can't tell it means "transparent". I want that intent to be clear from the code and consistent across the activities that set up these grids, with no visible change in behaviour.

In OtherRecordActivity's setup, the noScrollgridview GridView gets a selector built as a ColorDrawable from the integer 0. That value is fully transparent ARGB, so the press highlight is hidden. But the literal gives no hint of this. Someone could read it as black, or as a placeholder. ImageGridActivity and HospitalRecordActivity use the same pattern. HospitalRecordActivity even carries a comment explaining the transparent selector, which the constant would make unnecessary.

I'll switch to Color.TRANSPARENT, which equals 0, so behaviour stays the same. I'll also add the android.graphics.Color import. I could instead pull the drawable into a shared helper or a selector XML resource, but that is more structure than a readability fix needs. Since nothing changes at runtime, a test can only assert that the grid's selector is a ColorDrawable with a zero alpha color. Pressing an item should show no highlight, as it does now.